The chat polling thread keeps its session state in two shared fields whose names say nothing true about them. The session id handed back by the server's hello reply sits in a field called "refreshToken", and the per-request sequence number (the server's ack plus one, advanced after each answered enquire) sits in a field called "timeY". Anyone reading the enquire, auth and reconnect paths has to work out from the usage what these values are, and the token-like name suggests an auth credential when it is not one. The fields should be renamed to say what they hold, with no change in behaviour.

The thread handles a small handshake. A hello reply carries a body element with a "sid" attribute, an "ack" attribute and an "auth" child. The sid is stored in Variables.refreshToken. If ack is non-empty, Variables.timeY is set to ack plus one and sendAuth is called with the sid and the auth node's text. Otherwise the loop is woken with enquiring false so that it sends a new hello. sendEnquire builds an EnquireMessageModel from refreshToken and timeY, and each answered enquire increments timeY whether or not it carried messages. sendAuth passes timeY into AuthMessageModel, and a successful auth response resets timeY to ack plus one. The reconnect path near the end repeats the hello handling, setting both fields the same way.

The trouble is only the names. "refreshToken" reads like an OAuth-style credential, but the value is just the chat session id the server assigns. "timeY" hints at a timestamp or a coordinate, but it is a monotonically advancing request sequence number. I'll call them chatSessionId and chatRequestId. Both names scope the values to the chat session and say what each one is. I considered renaming only the less misleading timeY, or adding a comment, but a comment doesn't follow the field into other files. The existing inline comments already explain the sequence semantics ("ack '41' gives 42"), and they read better against a field whose name matches them.

This is a pure rename, so every read and write has to move together. In this file that covers the sid assignment in both the connect and reconnect paths, the ack plus one assignment in both paths and in the auth success branch, the increment after an enquire, and the constructor arguments for the enquire and auth models. The declarations in Variables have to change too. Other classes probably touch these fields as well, for example whatever clears the session on logout or whatever builds other outgoing chat messages, so I need to search the project for every use of refreshToken and timeY before renaming. There is a catch here. If some unrelated code uses a field literally named refreshToken for a real token, it is a separate field, and I must not fold it into this rename. I'll check each hit against Variables.

Some things stay exactly as they are. The ack-empty branch still retries the hello, the parse of ack can still throw on a non-numeric value inside the existing try, and the MD5 of the auth text plus defaultTag is untouched. The types stay String and int. If these fields are ever persisted or serialized by name, for example into preferences, the stored key would need attention. That still needs a look.

A test should pin the behaviour across the rename. Feed a hello reply with sid "abc" and ack "41" and assert that chatSessionId is "abc" and chatRequestId is 42 when sendAuth runs. After one answered enquire, assert that the id is 43. A hello with an empty ack should leave the request id unchanged and not call sendAuth. The project should compile with no remaining references to the old names.